Our UI tests each write their own polling loop for waiting on the app. The claim-flow tests have one loop that quietly gives up after its retries and another that waits for a given fragment to appear. The login tests have a near copy that fails with a timeout message. Because of this, a claim test that times out goes on and fails later with an unclear error, or with a cast error. Every test should share one waiting behaviour, for conditions and for screens, so that a timeout fails the same way in every test.

Right now the claim tests define a private `settle(until)`. It runs up to 500 times: check the condition, sleep 10 ms, call `idle()`. When the condition never holds it simply returns. The `MainActivity.await<T>()` helper on top of it waits until `screen()` is a `T` with a non-null view, then returns `screen() as T`. If the wait runs out, that cast throws a ClassCastException or hands back a null-ish screen, which hides the real cause. Every later `settle` in these tests also goes on silently, so a missed wait shows up as a confusing assertion failure further down. Examples are `assertEquals(listOf("EA3001"), cards(...))` on an empty list, or the dialog lookup `first { it is DialogFragment }` throwing NoSuchElementException.

The login tests have almost the same loop under the name `waitFor(done)`: the same 500 × 10 ms with `idle()`. It ends with `assertTrue("timed out on ${main.screen()}", done())`, so it at least fails where the wait happened. Two copies of the same code have already grown apart, and the claim copy is the weaker one. The root problem is duplication, not any single bug.

I plan to move the waiting into the shared test driver, `AppDriver`, which already provides the `AppRule` these tests use. There will be two helpers: `waitUntil { ... }` for any condition and `MainActivity.waitFor<T>()` for "this fragment is on screen with its view". I am not fixing `settle` in place and copying that fix over, because the next test class would just start a third copy. The names need care. The login test's condition loop is called `waitFor` today, so every call there changes to `waitUntil`. The shared `waitFor` name is then free for the typed fragment wait, which takes over from `await`. I expect the shared helpers to keep the poll-sleep-idle form and to fail on timeout the way the login version did. I'll check that when I write them in `AppDriver`, since that failure is the main point of the change.

In the claim tests I import both helpers from `AppDriver`, delete `settle` and `await`, and swap each call one for one. The conditions stay exactly as they are. That includes the compound ones, such as cards being non-empty and the screen being `PolicyListFragment`, or not `DualAuthLoginFragment`. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in the activation test stays as it is, because it moves virtual time forward on purpose and is not a wait. In the login tests I import `waitUntil`, drop the local `waitFor`, and use `waitUntil` inside `start()` and the other call sites. `assertNotEquals` is no longer used there, so its import goes. `idle` is still imported in both files. I should check whether anything else still needs it or whether the import is now unused.

There are edge cases to keep in mind. Conditions like `claim.find<View>(...)` call `requireView()` and would throw if the fragment were detached during polling. The shared helper should probably let that exception surface rather than swallow it. Also, some tests assert straight after a wait on the same condition. With a failing wait those assertions become redundant, but they do no harm, so I'll leave them.

To verify, the existing claim and login tests should pass unchanged in behaviour: redeem by link, plastic card with address, short card number, second-factor retry, OTP activation, and the login flows. It would also help to confirm once, by hand, that a condition that never holds now fails at the wait with a timeout message, instead of further on.